The protobuf message classes, such as SongAudition and its siblings FavoriteAlbums, FavoriteArtists and FavoritesPayload, don't compile against the real protobuf-lite runtime. They import single-letter types from com.google.protobuf (d, e) and helper types from a package called unnamed (MessageParser and per-class builder marker types), none of which match the library's public API. Callers can't pass a ByteString or CodedInputStream to parseFrom, and parser() doesn't return the standard Parser type. The message classes should use the library's real public types so they build and interoperate with ordinary protobuf code.

Right now SongAudition extends GeneratedMessageLite but takes its parse inputs as com.google.protobuf.d and com.google.protobuf.e. It stores its lazily created parser in a field typed MessageParser from a package named unnamed. Its Builder has a second constructor that takes a SongAuditionBuilderMarker, and that constructor just delegates to the private no-arg one. The meaning of these names is unclear, but how they're used settles it. The d overloads forward to GeneratedMessageLite.parseFrom in the same place the ByteString overload belongs, and the e overloads sit where the CodedInputStream ones belong. PARSER is read in the GET_PARSER branch and returned through getParserForType(), which is typed Parser<T>. So the fix is to retype these to the runtime's real types. No behaviour changes.

One option is to keep the unnamed types as thin shims that subclass or alias the real ones. I'd rather not. Shims would leave a second, nonstandard API surface, callers would still have to import an odd package, and every sibling class would keep its own marker type. The marker constructor argument follows the usual synthetic-constructor pattern, where an extra parameter exists only so the outer class can reach a builder without using the private constructor, and kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for that. Using it lets SongAudition, FavoriteAlbums, FavoriteArtists and FavoritesPayload all share one marker type instead of a separate token class each. The remaining unchanged parseFrom overloads (byte arrays, ByteBuffer, InputStream) keep their current signatures.

The same rename has to happen in every generated message class, and I'll do the siblings alongside this one. Anything that calls new Builder(marker) with the old marker type will need updating. That probably means the outer classes' newBuilder helpers, and other callers still need a look. Once nothing refers to the unnamed types any more, they can probably be deleted, but first I'll search for other users. In the GET_PARSER branch of dynamicMethod, only the local variable's type changes. The double-checked locking on SongAudition.class and the volatile field stay as they are.

A test should round-trip a SongAudition through toByteString() and parseFrom(ByteString), and again through CodedInputStream.newInstance(bytes) and parseFrom(CodedInputStream). It should check that the embedded Song survives both. It should also assert that parser() returns a com.google.protobuf.Parser that parses the same bytes to an equal message, and that repeated calls to parser() return the same instance.